The status-bar height lookup in DisplayUtils calls Reflect helpers whose names and signatures no longer match the reflection utility the project now builds against. The code needs to compile against that API again, and the status-bar height lookup should behave as before.

Right now the method loads com.android.internal.R$dimen with Reflect.forName. If that succeeds, it instantiates the class with Reflect.newInstance and looks up the status_bar_height field with Reflect.getField. It then reads the field with Reflect.getFieldValue and parses the value as an int. If the lookup or the parse fails, temp stays 0 and 0 is passed as the id to getDimensionPixelSize. The Reflect utility has probably been reorganised along with the other call sites being renamed, so these helper names need updating.

I'll keep the control flow exactly as it is and only switch to the current entry points: loadClass, newInstance2, findField and getFieldValue2. I still need to check that loadClass returns null on failure the way forName did, and that findField returns null for a missing field. Otherwise the existing null guards stop covering those cases. I also need to check that getFieldValue2 throws nothing beyond what is already caught, because a null return would make toString() throw. A test should confirm that a resolvable field yields its parsed id, and that a missing class or field leaves the height at the temp-0 fallback.